When an ad is first requested for a position that has no running fetcher, the new fetcher's background thread can start and scan its request queue before that first context is in it. The first request is then missed or delayed. It should be picked up reliably on the first scan.

Today the private constructor stores `position` and immediately starts an `AdFetchThread`. The static lookup then puts the new fetcher into `s_FetcherMap`, and the context probably reaches `m_RequestQ` only after that, somewhere later in the request path. That leaves a race. The thread can run its first pass over an empty queue. Depending on how the thread loop treats an empty queue, it may idle, or it may shut down and clear `m_Running`. Either way the first context is stranded. That matches the existing `!fetcher.m_Running` check, which suggests fetchers can stop on their own.

My fix is to pass the first context into the constructor and add it to `m_RequestQ` before `start()`. That ordering guarantees the thread sees it. Waking the thread after enqueueing would also work, but it depends on the thread's wait logic, and there would still be a window where an empty scan ends the thread.

I still need to check that the caller does not also enqueue the same context for a newly created fetcher, or it would be fetched twice. I also need to confirm that `m_RequestQ` is initialised before the constructor body runs.

A test should create a fetcher for a fresh position and assert that its first context is served.